The app's server-driven screens cannot render correctly once the root content starts. They look up the structure registry, the set of renderers for server-driven structures, from the composition. Today nothing in the activity's content supplies one, because the first screens under the root content provide none. Each screen reached from the root content, through the subscription screen, the nav host and the app's start content, should see the activity's own registry. That lets server-driven structures render as intended instead of missing their renderers.

In onCreate, MainActivity records a pending URI action from the intent and then calls setContent with RootContent directly. The class doc and the Fallback comment still describe an earlier arrangement, where a plain fallback showing the app's name stood in while RootContent was pending. The screens below RootContent read the structure registry from the composition local DesignTokens.localRegistry. The outermost screens in that chain provide no value, so the deeper screens find no registry for this activity.

The fix is to provide it at the top. I build the registry once in onCreate with StructureRegistry.forActivity(this) and wrap RootContent in a CompositionLocalProvider that binds DesignTokens.localRegistry to it. The binding goes through the `a` call on the local; that name is unclear, but it is what produces the provided value here. The other choice would be to make each first screen provide the registry itself. That spreads one activity-scoped object across several composables and risks the screens disagreeing about which instance to use. Creating the registry outside setContent keeps it to one instance per activity creation and keeps it out of recomposition. Because it is tied to the activity, a recreated activity gets a fresh registry, which is probably what forActivity intends. It is worth checking whether forActivity holds on to the activity beyond its lifetime.

The documentation also needs updating. The class doc should say that startContent is reached once the app structure is loaded, and drop the pending and fallback story. Fallback's doc should say it is the plain screen for a structure without a nav-host config. A test should launch the activity and check that a composable deep under RootContent reads a non-null registry from DesignTokens.localRegistry, and that this is the instance made for that activity.